The Tellalin rewarded video adapter reports its lifecycle to the Vmax listener incorrectly. If Tellalin setup throws, the listener never hears about it, so the request just hangs. The "shown" callback fires as soon as an ad is available, before the video is actually on screen. If the video fails to show, nothing is reported at all. The listener should learn of setup failures, hear "shown" only when the video really appears, and be told when showing fails.

Right now setUpTellalin wraps the delegate registration, the setTellalinConfig call and cacheRewarded in a try/catch that only prints the stack trace. The comment there even admits that a failed setup reports nothing to the listener. In the availability path, when isAdAvailable is true, the code calls vmaxCustomAdListener.onAdShown() and then calls TellalinAds.VideoAd.showRewarded. So "shown" really means "about to try showing". The delegate callbacks videoAdDisplayed and videoAdFailedToShow are empty, so the SDK's real display and failure signals are dropped.

The fix is to report from the places where the SDK already tells us what happened, rather than guessing ahead of time. In the setup catch I call onAdFailed with code "1012" and the exception message, and keep the printStackTrace. I move onAdShown out of the availability branch into videoAdDisplayed, and leave the comment in its place pointing there. In videoAdFailedToShow I call onAdFailed with "1001" and the SDK's errorMessage. Every call stays guarded by a null check on vmaxCustomAdListener, as the existing code does. One thing still needs a look: whether those failure codes match what Vmax expects, and whether the caught exception can have a null message, which would just print "null". Tests should pin down three things. A throwing setup produces onAdFailed. onAdShown is not called when the ad becomes available, only after videoAdDisplayed. videoAdFailedToShow produces onAdFailed with its message.